The bought-songs fragment is hard to read and will probably not build against the SmartRefreshLayout version the project is moving to. It imports the refresh layout, header and footer from the old package. Its calls on the refresh layout, the load-state service and the Rx chain use short, opaque method names instead of the libraries' public APIs. One of these calls is an odd call on the R class. The fragment should build against the new package and use the documented library methods. Paging, refresh, empty-state and play-all behaviour should stay exactly as it is today.

Right now the fragment talks to its libraries through names that say nothing. In `finishRefreshAndLoad`, `refresh_layout` gets `D()` and `z()`. After a first page that is not empty, `mLoadService.d()` runs. The no-more-data flag is set with `U(musicList.size < 10)`. Both Rx chains end in `.O({...}, {...})`, and the load chain uses `.m { finishRefreshAndLoad() }`. In setup, `S(true)`, `V { }`, `W { }` and `d()` are called on the layout. The oddest line sits under the comment about enabling load-more: `velredor.com.velredor.R(true)`. That does not read as a call on the layout at all. The imports still point at `com.scwang.smartrefresh.layout...`.

I can work out what each call means from the comments and context around it. The two calls after a page load are finish-refresh and finish-load-more. The flag driven by `size < 10` matches the comment "disable pull-up load when there is no more data", so it is `setNoMoreData`. `S(true)` sits under "enable refresh", so it is `setEnableRefresh`. The strange R call sits under "enable load more", so it is `refresh_layout.setEnableLoadMore(true)`. The lambda that calls `loadNextPage` is the load-more listener, and the one that calls `reloadFirstPage` is the refresh listener. The final `d()` on the layout starts the first load, so it is `autoRefresh()`. On the Rx side, `O` is `subscribe`. `m` runs the finish step on every outcome, so it is `doFinally`. On the load service, `d()` after replacing the list is `showSuccess()`.

I use the real library methods directly rather than adding helpers or aliases. The sibling fragments are being converted the same way. The synthetic-view accessors for this layout type `refresh_layout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the imports must move to `smart.refresh.layout.api`, `smart.refresh.footer` and `smart.refresh.header` to match. The header and footer also take `activity` instead of `mActivity`. The other converted fragments use the standard Fragment accessor too, and `mActivity` probably is not something the base class still provides. The fragment should be attached by the time the view is being set up.

Behaviour must not drift. The finish calls still run on both success and error because they stay in `doFinally`. `pageIndex` still advances only after a successful load, so a failed load-more asks for the same page again. The no-more-data threshold stays tied to the page size of 10 passed to `getBoughtMusics`. An empty first page still shows `EmptyDataView` instead of the success state.

Other parts of the project still need a look. The layout XML for this fragment may still name the old SmartRefreshLayout class. The build probably needs the 2.x artifacts, where the classic header and footer live in their own modules. A test should check these cases:
- A first page with fewer than 10 items sets no-more-data.
- An empty first page shows the empty view.
- A non-empty first page shows success.
- Refresh and load-more are finished after an error.
- A failed load-more repeats the same page index.